In MenuTextbox, the keytype and clear methods each take a snapshot of the current text in a local variable called text. That name shadows the field of the same name, so every comparison has to tell the two apart by this. This is easy to misread and easy to break in a later edit. The local needs a name that says it holds the previous value, with no change in behaviour.

Right now keytype copies the field into a local with this.text + "". It then changes this.text by backspacing or inserting at the cursor, and fires callback.changed(id, this) only when the local differs from the new field value. clear does the same around setText(""). Both work, but the local and the field share the name text. Inside the same method there are also bare uses of this.text.substring and this.text.length. One dropped "this." would quietly compare or slice the wrong string without any compile error. Renaming the local to oldText makes the snapshot's role obvious and removes the shadowing.

This is a plain rename. Each declaration and each equals comparison changes, and nothing else does: the offsetIndex handling, the cursor logic, and the rule that changed() fires only on a real difference all stay as they are. I'll check that no other use of the local is left in keytype's middle branches. A useful test: backspace with the cursor at the start fires no callback, typing a character fires exactly one, and calling clear on an empty box fires none.